The test for uploading a recorded audio message fakes the microphone by writing a WAV file straight into the app's storage between Stop and Save. That skips the app's own recording path. The test should drive recording through the app as it really runs, with only the microphone device substituted, so it checks what users actually get.

Today aRecordedMessageIsUploaded presses Start and then Stop. It then writes a small RIFF/WAVE header to getExternalFilesDir(null) + "/CincAgent/Open house.wav", because no real microphone exists under the test. After that it presses Save and waits for "Open house.wav" to appear in the server's dialerAudio store. The hand-written file bakes the app's storage path and file name into the test. It also means the recording code never produces the file the upload depends on, so a bug in that code would go unnoticed.

RunApp.Microphone already stands in for the device when the app runs outside a phone, and it is probably a shadow. I'll apply it to this one test with a Robolectric @Config(shadows = RunApp.Microphone.class), not keep faking the output file. That way Start and Stop go through the app's recorder and the shadow supplies the audio. I still need to confirm that the shadow writes a file under the name the upload step expects. The assertion on the server store stays the same.